The names Path2 and Ball2 give no hint of what the classes are: the curved track that a chain of balls rolls along, and a ball fired from the shooter. Both types, and every place that uses them, including the tests, should carry names that say what they hold, so the code reads plainly.

Path2 builds quadratic segments from a Point array and a factor, then exposes getLength, getPoint, startOffset and maxShift. It is the route a Track's balls follow. Ball2 is the projectile. GameLevel moves it with move(), draws it, and passes it to Track.hitBall. Its getFrame() is used as the ball's colour when it becomes a chain Ball and when it spawns a StripAnimation. The names suggest a second revision of Path and Ball, which misleads readers. I am renaming Path2 to BallPath and Ball2 to Shot, and getFrame to getColor at these call sites. That accessor should also be checked elsewhere. Behaviour stays the same.

Since Java ties a public class to its file name, both sources move too. Every reference has to be updated: Track's field, constructor and hitBall, and GameLevel's paths array, collidesWithPath, the projectile casts and shooter.shoot's return type. The shooter's shoot method probably needs the new return type as well. PathTest and TrackTest should compile against the new names and keep their assertions, such as the length of 200 and longPath.maxShift equal to 5000 << 6. That confirms the rename changed no behaviour.